The Settings tab no longer matches how its features are organised. The list is one flat run of rows, and a "Storage used" row is the only way into back up and restore. The Shortcuts screen lists only the two volume-key combinations. A separate General screen mixes display switches with notification shortcuts, show taps and start on boot.

Wanted: a sectioned settings list, a plainly named Storage row that opens back up and restore, and one shortcuts screen that covers every shortcut. Turning on notification shortcuts must also take effect once the notification permission is granted.

Today `settingsItems` builds the Settings tab as a long flat sequence of rows: the account card, the 9x button, shortcuts, the app lock switch, permissions, clipboard privacy, trash, "storage used", General, appearance, language, the setup guide, privacy, and a version line. `moreSettingsItems` builds the General screen with a local `SettingToggleRow` for full screen, reduce motion, true black and notification shortcuts, then a show-taps row and a start-on-boot row. `ShortcutsScreen` is separate. It maps `Shortcuts.all` through `keyLabel` into two rows and opens a `SweepOptionsState` picker in its own `AlertDialog`.

The notification-shortcuts toggle also has a real gap. When the permission is missing, it sets `firstRequest` and asks for it. `refreshDeviceStatus` then only clears `firstRequest` once the permission arrives. Nothing writes the setting and nothing posts the notification, so the user grants the permission and the switch does nothing.

My plan is to stop keeping a second, hand-assembled copy of these screens. The settings list should come from the sectioned list content the calling screen builds (`SweepListContent`). Its sections take no callback for the storage screen, so I keep one small `storageItem` row labelled `ui_storage` with the back-up detail, appended after the sections.

The General screen goes away as a destination. `moreSettingsItems` becomes the shortcuts screen, and `ShortcutsScreen` just delegates to `MoreSettingsScreen`. The new screen has these sections, in this order:
- a header
- the 9x button's tap action and style
- the volume keys
- the quick settings tiles
- notification shortcuts
- the widget
- show taps

The sections are built as lazy-list items from existing section builders (`ShareSettingsContent`, `VolumeKeysSection`, `ShortcutsSection`, `SettingsItemList`). They go through helpers whose short names (`d0.j_2`, `h1.f_2`, `z0.v0_2`) are unclear to me but are already how the rest of the settings code wraps states and lambdas, so I follow the same pattern.

With that, the existing dialog slots take new meanings:
- `PendingChange` becomes the action picker, an alias of `SweepOptionsState`, with a Cancel button, the picker's title and its options.
- `ConfirmDialog*` becomes the tiles dialog.
- The `BootSheet*` composables become the show-taps sheet, which copies the grant command and opens developer options.

This keeps the dialog state the screen already holds and avoids threading new state through the callers. The dead helpers go: `Shortcuts`, `keyLabel`, `shortcutItems`, `ScreenHeaderFromResource`, `SettingToggleRow` and `buildVersionName`, together with their imports.

For the permission edge case, `refreshDeviceStatus` will do two more things after clearing `firstRequest` once notifications are allowed. It launches the module job (`PrefetchJob` with mode 3), which probably stores the turn-on, and it calls `AppUtils.showShortcutNotification`. If the user denies the permission, `firstRequest` stays set and nothing happens, which is the right result.

`accountItems` now reads `repository.account().snapshot` directly, so the tier row under the header tracks the live account. The `overview` parameter loosens to `State<*>` so callers keep compiling.

Other work follows from this:
- The `SettingsScreen` caller switches to the sectioned content plus `storageItem`.
- `LibrarySettingsTest` must tap `ui_storage`, expect the storage screen's keep-history text, and drop the General step.
- The full screen, reduce motion and true black switches need a new home. Full screen probably sits in the 9x button section, but I still need to check where the other two and start on boot end up.

A new Robolectric test should pin down the section order on the Settings tab, with the account card first, and check that the 9x button row opens the button settings when the accessibility service is enabled. It should also exercise the shortcuts screen's picker and tiles dialogs, and confirm that a notification-shortcuts turn-on completes once the permission is granted.